The message parsing code reads JSON through more than one utility class, and this element's link accessors still depend on the older framework JSON utility. JSON reading across these message classes should go through one shared, null-tolerant helper in the common SDK. This keeps behaviour consistent and lets the old dependency be retired without breaking how card link labels, URLs, targets and params are read.

The inner element of StaticUnionElement keeps a `detail` JSON object. Its getters (getLabel, getUrl, getTarget, getParams) and the link checks isUrlLink and isBlockLink all call JsonUtil.getString from the framework package. The sibling message classes, TemplateAttachment, AttachmentFactory and ContentAttachment, are moving to the common-SDK JsonHelper. If this class stays on JsonUtil, the framework import keeps a dependency alive that the rest of the package is dropping. So I will point the import at base.sdk.common.util.JsonHelper and swap each call for JsonHelper.getString. A local wrapper or a mixed state would only postpone the same cleanup.

JsonHelper.getString returns null when the object is null, and also when isNull(key) is true, which covers a missing key as well as an explicit JSON null. Otherwise it returns optString. Callers of the getters should therefore expect null rather than an empty string. I still need to check whether JsonUtil behaved the same, since UI code may not guard against null. isUrlLink and isBlockLink compare through TextUtils.equals, so a null detail type gives false instead of crashing. Any other classes that still import JsonUtil need a look too. A test should cover a null `detail`, an absent key, an explicit null and present values for each getter. It should also check that a "link" element returns true from isUrlLink only for type "url" and from isBlockLink only for type "block".